On a topic's detail page, the community tab is supposed to list the community posts that carry that topic, in two sub-tabs: newest first and most liked first. Today the two lists do not come back sorted as their tabs promise. The same request-building is used by the location page's community tab, so it is likely affected too. The sort each sub-tab asks for should reach the server, on small and normal screens alike. Readers rely on "hot" to show what people actually liked. A test should lock this behaviour in.

The topic and location community list presenters build their requests from the page-list view. TopicCommunityDetailListPagePresenter returns null when the view has no extra data. Otherwise it builds TopicCommunityDetailListApi from view.getName(), view.getExtra(), view.getDescription() and the nextStart cursor. LocationCommunityDetailListPagePresenter does the same with getSubtitle() in place of getExtra(). The comment there says the arguments are the community type, subtitle and id. So getName() is used as the sort type and getDescription() as the community id. Those are the NamedItem accessors, meant for what a tab displays. They are not the request's parameters.

That is probably the cause. In CommunityBaseDetailListPageFragment, the value that actually means "new" or "hot" is the tab's id, held in topicId. Whatever getName() returns, probably the tab's display label, it is not the sort key the API expects. So both sub-tabs likely ask for the same, or an unrecognised, order. A page-list view of a tab has no single community to filter by, so an id taken from the description is at best meaningless here.

I could have made getName() return topicId. But getName() probably feeds other places, and the tab's display text would be overloaded. I prefer to add two explicit accessors to NamedItem: getCommunityType() and getCommunityId(). CommunityBaseDetailListPageFragment returns topicId as the type, with a comment that the tab id is the sort, and null as the community id. Both presenters then call these accessors instead of name and description. Adding methods to an interface forces every implementer to provide them. I still need to check whether anything besides CommunityBaseDetailListPageFragment implements NamedItem, and give it sensible values. I also need to check that the two list APIs treat a null community id as "no filter" rather than sending a literal string.

Edge cases are few. The topic presenter's guard on an empty extra stays as it is, so a missing topic id still yields no request. Paging keeps passing nextStart unchanged. Only the first and third constructor arguments change meaning, and the location presenter's subtitle argument stays the same.

The test has to exercise the whole path from the detail page, not just the presenter. It registers a user, creates a community and a topic, publishes two posts into that community tagged with the topic, and likes the older one. It then opens the topic's detail page and taps the page's second tab to reach the TopicCommunityDetailFragment. The first inner list must read "second motion" then "first motion", newest first. After tapping the inner tab at index 1, the list must read "first motion" then "second motion", the liked post first. Pinning both orders is what proves the sort key reaches the server. If the type were ignored, the two lists would probably come back identical.

I run the test on both the w320dp-h470dp and w360dp-h640dp windows, matching the neighbouring tests, because tab touch targets can differ by size. The test sleeps just over a second before each tap, probably to get past click throttling. A helper reads the pager's fragment for a given index and waits until its adapter holds BaseFeedItem models. It then collects their itemFeedData titles, ignoring other cell types such as headers. The test needs BaseAdapter, BaseFeedItem, CommunityPublishApi and the entity imports. It also relies on PublishJobsTest.community to create the club and on FeedLikeApi to place the like.